Starting a download for an extension does not work as expected. The call only sets the task up and never starts it. It also does not replace an earlier download of the same extension, because the old stored entry is matched by URL rather than by the extension. The download manager screen finds, resumes and deletes tasks by the extension id, so tasks should be keyed by that id and should begin downloading as soon as they are enqueued.

Right now enqueueTask deletes the stored record by downloadUrl, builds a DownloadTask without an id, and hands it to DownloadManager.init. The new DownloadDao keeps one row per task id and matches deletes on its id column. Deleting by URL therefore never hits a prior row for the extension, and the task carries no id that later lookups could match. Callers pass the extension id in the iconUrl parameter. The name is unclear, but the "extId" entry in the extra JSON already holds it. DownloadManagerActivity is moving from getPkgName to getId for resume, delete, the installed checks and the button info, so the id is the key everything agrees on. I'll set task.setId(iconUrl) and delete by iconUrl. Keying by URL instead would fail whenever a new version brings a different URL. init probably only prepares the task, so I'll switch to DownloadManager.download.

A null iconUrl is a risk. The delete would likely throw, the existing catch would swallow it, and nothing would be enqueued. Callers need a look. The comment on extId should say extension id. A test should check that two calls with the same iconUrl leave a single stored task with the newer URL, that the task starts without further action, and that the activity can resume and delete it by its id.